The scanning activities each define an OpenCV load callback by subclassing a project-local `LoadCallback` wrapper. The wrapper's method names differ between activities: most use `onLoaded`, while testview3 uses `onResult`. `OpenCVLoader.initAsync` expects OpenCV's own callback type. The activities should use OpenCV's standard loader callback directly, so the camera is enabled the same way whether the library is already present or loaded asynchronously.

In EFZ120, `mOpenCVCallBack` is an anonymous `LoadCallback` that overrides `onLoaded`. Status 0 calls `cameraView.enableView()`, and any other status goes to `super.onLoaded`. In `onResume`, if `OpenCVLoader.initDebug()` succeeds, the code calls `onLoaded(0)` directly. Otherwise it passes the same object to `OpenCVLoader.initAsync("3.4.9", ...)`. That async path reports through OpenCV's `onManagerConnected`, so an override with a local name only works if the wrapper forwards to it. testview3 names its override `onResult`, which shows the wrapper's contract is not consistent. The simplest fix is to extend `org.opencv.android.BaseLoaderCallback` and override `onManagerConnected` itself. I am not adding another adapter layer.

The if/else keeps the behaviour the same: status 0 enables the camera, and every other status defers to the superclass, which is now BaseLoaderCallback's own handling. The direct call in `onResume` becomes `onManagerConnected(0)` and the comments are updated to match. The same edit is needed in ESZ40, EHZ50, ZPH40, testview3, WFZ60, CameraScanActivity4 and probably other activities. It still needs a check whether anything else references `LoadCallback`. A test should confirm that both the `initDebug` path and the `initAsync` path end with `enableView` being called exactly when the status is 0.